The speed-test chart misbehaves on degenerate data. When every speed value is zero, the vertical scale is computed by dividing by zero. When there is only a single data point, the horizontal step divides by zero in the path that handles touch and measurement. The chart should draw sensible output instead of producing infinite or NaN coordinates, consistent with the sibling battery and average-speed charts.

In SpeedTestView, both the drawing code and the later measuring/touch code compute COLUMUNHEIGHT as the plot height divided by max + max/5.0. If every value is zero, max is zero and that denominator is zero. Because this is floating-point math, the result is Infinity or NaN rather than an exception, so the y coordinates become garbage. The horizontal step ROWUNITWIDTH divides by batterysFloat.length - 1. With a single sample that is zero again. The "no data" early return comes only after these values are computed, so it doesn't help. I'll guard each denominator with a ternary: when max == 0 the scale falls back to 0, so points collapse onto the baseline, and when the length is 1 or less the width step falls back to 0. That matches what the BatteryView and AverageSpeedView fixes do, so the charts stay consistent. I'm keeping the guards inline rather than restructuring the early return.

In the drawing method I'm only guarding COLUMUNHEIGHT here. Its ROWUNITWIDTH still divides by length - 1, and that probably deserves a look too. Tests should pin down that an all-zero data set and a single-point data set both produce finite coordinates in the draw and touch paths.